The generated SAX handler classes (ImplementationImpl, InstanceImpl, BindImpl, CallImpl, DeploymentImpl) give compiler and IDE warnings that bury real problems. They box the validation flag through the deprecated Boolean constructor. They build strings from character data and never read them. Some temporaries exist only to be passed on, and one exception variable is never used. I want these classes to compile cleanly on current JDKs, with no deprecation or unused-variable noise. Parsing, validation and marshalling must behave exactly as they do today.

In ImplementationImpl, unmarshal passes the validating flag to xmlReader.setFeature as new Boolean(validating). That constructor is deprecated, and setFeature takes a primitive boolean anyway, so the wrapper only gets unboxed again. Passing validating directly gives the same value without the warning. The same pattern appears in InstanceImpl, BindImpl, CallImpl and DeploymentImpl, so I fix it in all of them rather than leave some classes still warning.

The characters callbacks build a String from ch, start and length and then drop it. The comment even says text content is not stored. That allocation is pure waste on every text event, so I delete it and keep the early-return path that hands text to the current node. The same goes for the unused local Exception ex in unmarshal. DeploymentImpl's startElement loops over the attributes reading key and val without using them, so that loop goes too. Getting an attribute's local name and value has no side effects in the SAX Attributes API, so removing the loop should not change behaviour. Probably no other code depended on those reads, but it is worth a quick look.

The one-line temporaries in marshal(OutputStream) and both unmarshal(InputStream...) overloads get inlined. That is cosmetic. The writer is still built with outputEncoding or UTF-8, and the reader still comes from XmlStreamReader.builder(). I am not touching the parser selection through org.xml.sax.driver or the feature set. A test should round-trip a document through unmarshal and marshal with validating set to both true and false. It should check that the output matches the input and that validation errors still surface when validating is on.